The launch screen leans on helpers whose names are unclear: the Snackbar code reads a field and calls a method with single-letter names, and the Waze link branch calls an unreadable path to decode the polyline. It also imports the font helper from a package the project is leaving. Worse, when the launch activity has no active fragment, every activity result is dropped, so an image picked from the gallery never reaches whoever asked for it. Other code also needs to show a toast message from any thread. I want readable, standard calls here and reliable delivery of image pick results.

Today the activity's `onActivityResult` calls `super` and then forwards the result to `activeFragment.handleActivityResult` only when `activeFragment` is non-null. Otherwise the result is silently dropped. The shared helper in `shared.ui.helper` now holds a static pending pick callback and a request code for image picks, and it delivers the picked image to that callback once. That only works if something hands it the result. So I add a call to `FontApplier.handleActivityResult(this, requestCode, resultCode, data)` after the fragment branch. It runs whether or not a fragment is active. I prefer this to routing the result through a fragment, because a pick can start from code that is not tied to the current fragment. The helper probably ignores request codes that are not its own, but that needs a check so that fragment results are not consumed twice. The comment changes to match the new order.

For the same reason the `FontApplier` import moves to `shared.ui.helper.FontApplier`. Other files move to it too. I still need to search for any remaining imports of the old `app.common` class.

The Snackbar methods read `snackbar.c` and call `snackbar.h()`, names that are unclear. The Material API exposes `getView()` and `show()`, which plainly do what these two methods need. I switch both `showSnackbar` and the colored variant to them. The `message + ""` concatenation stays, so a null message still shows as the text "null". In the Waze branch, the decode call uses an unreadable path. `PolyUtil.decode`, which other tracking code now uses for step geometry, is the readable equivalent. Its return value is not used here, and `location` keeps the raw encoded string. That deserves a separate look, but I am not changing its meaning in this pass.

I also add a public method that posts a `MessageToastTask` via `runOnUiThread`. Then timer threads and network callbacks can show a message without worrying about which thread they run on. A test should cover three things. First, an image pick result arrives at the pending callback when `activeFragment` is null, and it arrives exactly once. Second, fragment results still reach the active fragment. Third, both snackbar variants display with the white text or the given background color, and a message shown from a background thread appears without crashing.